The DBF-to-DAT conversion test writes its output as conv.dat plus a conv.txt memo file. Those names probably clash with files that other tests or fixtures also use, so runs can interfere with each other. The test should write to names of its own.

Right now the test builds a 0x83 dBASE file named "data" and presses bnDbTools. It answers the save prompt with conv.dat and presses bnDBFtoDAT. It then checks the header and records in conv.dat and the memo text in conv.txt. Last, it disposes the window and reopens MaxBase on conv.dat to check the DbList items. The memo file's name comes from the base name of the answered file. I suspect conv.* is also used elsewhere in the suite. If so, leftover or shared files can make this test, or another one, read the wrong content depending on run order.

I'll rename the output to cv.dat. That means the answer, both lines() checks (cv.dat and cv.txt) and the MaxBase constructor argument all change together. Missing any one would check a stale file or open the wrong one. I prefer a distinct name over adding cleanup before and after, because it keeps the test self-contained and the flow unchanged. The expected contents stay exactly the same. Whatever else references these names, such as cleanup lists or fixtures, still needs a look so they stay consistent.